The family-unbind methods on the user data source are named deletePassenger and cancelOrder, even though they call the sub-family and main-family cancel endpoints with a kinship id. The names mislead anyone working on the kinship unbind flow. They should be named after what they actually do.

Today UserRemoteSource.deletePassenger(contactId) forwards to passengerApi.cancelSubFamily, and cancelOrder(orderId) forwards to passengerApi.cancelMainFamily. In KinshipEditPresenter, the payer side unbinds through cancelOrder and the other side through deletePassenger, passing kinship.uuid in both cases. The method and parameter names look left over from passenger and order features and have nothing to do with kinship. That makes the presenter's branching hard to read and invites misuse. I'll rename the two methods to cancelSubFamily and cancelMainFamily so they match the API calls. I'll also rename the parameter to kinshipId where the id is a kinship uuid.

Because these methods are declared on UserDataSource, the rename has to run through the interface, UserLocalSource (which just returns null), UserRepository2's delegation, the presenter calls and its comment. I'm keeping the return and parameter types and the API calls as they are, so behaviour doesn't change. I still need to check whether anything else calls the old names. A test should confirm that payer kinships go through cancelMainFamily and non-payers through cancelSubFamily, each with kinship.uuid.